The app's Retrofit instances, built in AppDependencies, have no way to turn API interface methods into the LiveData-of-DataResource calls that the repositories expose. Repository calls made through the app wiring need to behave as they already do in the new repository tests, which build their Retrofit with that adaptation.

Today AppDependencies.retrofit(baseUrl) builds each Retrofit with a base URL that always ends in a slash, the shared OkHttp client and a Gson converter on gsonInstance, and nothing else. Without a call adapter, Retrofit can only hand back its built-in types, such as plain Call objects. The repository tests (ShopRepositoryTest, OrderRepositoryTest, RecommendationsTest) wire their repositories to a Retrofit that also registers CallAdapterFactory from the mad core network library. They then read LiveData<DataResource<T>> results until they leave LOADING. So the API interfaces probably declare return types that need that adapter. Without it the app's wiring would fail to create or run those calls.

I'll import CallAdapterFactory and register it in the builder next to the converter. I won't write an adapter inside the app: the core one is what the tests already use, and one factory keeps app and tests alike. Every API built through retrofit(baseUrl) picks it up, so interfaces that still return plain Call need a look to confirm they keep working. The tests should pin down SUCCESS results with real data from the stub backend, and ERROR for an unknown order.